In the CT viewer fragments, the drawable loaded for each seek-bar position lives in a local called `questionimage`. That reads as if it were a quiz question, when it is really a CT slice. The local should have an accurate name so the slider code is easier to follow.

In CTHeadBone's onProgressChanged, I fetch a Drawable from imagearray using seekBar.getProgress(). I look up R.id.CTImage through getView(), set the drawable on it and call bringToFront(). The only problem is the name `questionimage`. It suggests a question or quiz image, while every value it holds is a CT slice taken from imagearray. I rename it to `sliceimage`, a purely local rename, and leave the indexing, the lookup, bringToFront and the comment about progress bounds alone. Behaviour stays identical.

The same handler, with the same misleading local, exists in the other CT fragments: the head soft, chest, abdomen and neck variants. Some of them index with CTposition instead of getProgress(). I rename it the same way in each one and keep their indexing as it is, because changing that is a separate question. No test can tell the difference, so a compile and a quick drag of the slider is enough.